The gift list screens (the fans' contribution rank, and by the look of it the all-gifts and new-gifts tabs too) misbehave after a failed load or a page revisit. When a request fails or comes back with a non-success code, the list stays stuck in its loading state. A later pull-up also skips the page that failed. When the user returns to a tab whose view was rebuilt, the list can come up blank. A refresh after paging should start again from the first page. Users should be able to retry, see their data again, and never lose a page.

Right now onFooterRefresh pre-increments pageindex before calling getGiftRank with isClear false, and nothing undoes that. In the response handler, the non-success branch only shows the message from EntityUtils.getMsg, and the failure callback only completes the header and footer refresh and calls exceptionCatch. mEmptyViewLayout is never told to leave loading, so the list stays hidden. A retry then asks for the page after the one that failed. obtainData also reuses whatever pageindex is current, so a refresh after pull-ups starts from the wrong page.

On failure I want to call mEmptyViewLayout.showContent() in both the non-success branch and onFailure. When isClear is false I also set GiftRankFragment.this.pageindex back to the requested pageindex minus one. I use the request's own parameter rather than decrementing the field, so the field ends up matching the last page that loaded. A header refresh with isClear true keeps the field as it is. obtainData resets pageindex to 1 before fetching. I keep the pre-increment in onFooterRefresh and update its comment to say it is now undone on failure.

In the branch that reuses an existing adapter, a recreated view's GridView has no adapter, and notifyDataSetChanged alone shows nothing. So I rebind it when getAdapter() differs from fansContributionAdapter. AllGiftFragment and NewGiftFragment get the same treatment. Tests should pin down a few things. After an error the list is shown. A failed load and two failed pull-ups ask for pages 1, 2, 2. A refresh after a pull-up goes back to page one. A revisited tab shows its items again.